Tapping 安装 on the "download finished" prompt for an advert app should hand the file to the download service, which then opens the system package installer. Nothing currently checks this path. A test cannot easily be written because the service keeps its command names and message types private, so a test would have to copy the literal strings. The service also still calls preference, hashing, reporting and package-name helpers by names that no longer match the rest of the project. The service should build against those helpers again, keep its behaviour, and let this path be tested.

The service reads a command from its start intent: start a download, or install a finished file. When a download completes, it makes sure the network manager is initialised and reports the material's dend_monitor_url with "finished_download_app". If the material has no app_pkg, it reads the package name from the APK. It then clears "curent_download_url" under "sspad" and calls showDialog with MESSAGE_TYPE_DOWNLOAD_COMPLETE. Elsewhere it saves the native material as JSON under "sspad"/"json_material". When the name taken from a download URL is longer than 127 characters, it uses a hash of the URL as the file name instead.

I want a Robolectric test that drives the prompt. It builds the extras that showDialog uses, with screenId set to the download-complete type, clicks 安装, and checks that the service was started with the install command and the path. To write those assertions against the service's own values, CMD_START_DOWNLOAD, CMD_INSTALL, MESSAGE_TYPE_DOWNLOAD_COMPLETE and MESSAGE_TYPE_WIFI_NOTIFY need to be public. I could copy the literals into the test instead. But then a rename in the service would leave the test checking a stale string, and it would still pass. I'm leaving the handler message ids (MSG_START_DOWNLOAD, MSG_DOWNLOAD_FILE, MSG_QUIT) and ACTION_DOWNLOAD_REQUEST private, because they are internal to the service's own handler and no caller should depend on them.

The service also has to compile against the helper names the project uses now. The preference store becomes AppPreferences, with the same getInstance() then static putString pattern. Md5Util.md5 becomes HashUtil.hash, SSPManager.reportMonitor becomes reportUrls, and MaterialCache.readPackageName becomes getArchivePackageName. I'm keeping these to straight renames with the same arguments, so the flow of the download handler stays the same.

The renames carry some risk. HashUtil.hash still needs a look. If it does not give the same digest and format as the old md5 helper, a file already saved under a long URL would no longer be found by name, and the app would download it again. AppPreferences likewise needs to write to the same backing store and keep the "sspad" keys, or a pending download URL or the saved material JSON could be lost. reportUrls should still fire every monitor URL in the list with the same tag. getArchivePackageName should still return empty rather than throw for an unreadable APK, because the caller only checks TextUtils.isEmpty. Other places that use the old helper names probably need the same updates. Some files still call PreferenceStore, so I'll check which store each caller should use rather than assume.

The test should pin down the following. Clicking 安装 finishes the prompt. The next started service is this class, with "cmd" equal to CMD_INSTALL and "ssp_app_path" equal to the path passed in. Then it should start the service with that same intent and check the resulting activity intent: ACTION_VIEW, with data equal to Uri.fromFile for the path and type "application/vnd.android.package-archive". That covers both halves of the handoff, from prompt to service and from service to installer.

I'm not changing the order of the completion steps. The prompt is still shown before the notification update, and the download message is still removed before the dialog appears.